Every per-screen Directions class wraps the shared no-connection action, but each one names its Boolean parameter differently: isOnline, showSnackbar, finish, hasBottomNavigationView, b, and others. Some of these names suggest the opposite meaning. I want one consistent, accurate name everywhere so callers using named arguments aren't misled.

Each screen's Directions companion has an actionNoConnection wrapper. It takes a Boolean that defaults to true and passes it straight through to NavGraphDirections.actionNoConnection. The behaviour is the same in every screen, but the parameter name has drifted from file to file: isOnline, restartToSplash, showHeader, showSnackbar, fromFullScreen, finish, hasBottomNavigationView, argument, b. In this file it is isOnline with a default of true. Read literally, that says a caller who omits the argument is online, which doesn't fit an action that leads to a no-connection screen. Several KDoc comments also still say shared actions delegate to "NavActions", but the code calls NavGraphDirections.

I'll rename the parameter to noConnection in every wrapper and fix the KDoc wording to match, including the "Callers that omit … pass true" note here. I'm not adding a shared helper or changing the default, because the value and where it goes stay the same. The risk is callers that use named arguments (for example isOnline = false). Those stop compiling, so I need to search for them. The compiler covers most of that. A small test could still check that actionNoConnection() and actionNoConnection(noConnection = false) produce directions carrying the expected argument value.